After a regression has been calculated, "Zeige Grafik" and "Zeige Wertetabelle" use whatever model the list shows at that moment, so changing the selection afterwards draws and tabulates a model with coefficients that were never fitted. When a fit throws, the error only goes to the console and the results area still shows a polynomial line and a stale deviation sum. The logistic curve takes g from the text field rather than from the fit. A bad table range or step crashes instead of reporting. Graph and table should always reflect the last successful calculation, and failures should show a message.

Today the curve drawing, `fkt` and `sFunktionswert` all switch on `comboBoxRegression.getSelectedIndex()`. The coefficient arrays (`mRegr0`, `a_k`, `a_c`, `a_d`, the polynomial result) are only filled by `verarbeiteDaten`. If a user computes the linear fit, picks "exponentiell" in the list and clicks "Zeige Grafik", the code evaluates the exponential formula on whatever `a_k` holds, either nothing useful or leftovers from an earlier run. The only guard is `datX == null`, which says data was read once, not which model was fitted.

So I want to remember which model the last calculation actually used. I set a static `modellBerechnet` to the selected index at the start of `verarbeiteDaten` and switch on it everywhere the selection is read now. The value -1 means "nothing drawable", and the guards in `zeigeGrafik` and `erzeugeWertetabelleFx` test for that instead of null arrays. I could instead disable the buttons when the selection changes, or recompute on a change, but both add listener plumbing and still leave the stored coefficients tied to the list state. A recorded index keeps graph, table and printed result consistent with no extra wiring.

The failure path matters just as much. Each nonlinear case catches the exception, prints it to stdout and falls through to appending the result and `NonLinReg.SummeQuadratischerAbweichungen`, which still holds the sum of some earlier fit. For the polynomial, even the `p(x)` line is written after the catch. I replace the print with `fehlerMeldung`, reset `modellBerechnet` to -1 and `break` out of the case, so nothing misleading is appended and no curve can be drawn from old coefficients. The consequence is that a failed run also hides the curve of an earlier successful run. I accept that, since the results area no longer describes that curve anyway.

In case 8 of `fkt`, g is read from `tfgRegression` while drawing, so editing the field after a fit changes the graph but not the printed formula. Using `a_d[2]`, which the output formula already prints, fixes that. The range parsing is fragile too. `xBereichNeu` splits on exactly one space, and only the first number is inside the try, so "5" alone or a bad second number throws uncaught. I trim, split on runs of spaces, parse both numbers in the try, catch `ArrayIndexOutOfBoundsException` too, and return a boolean. `deltaXNeu` gets the same treatment, and the table is not built when either returns false. In the axis bounds and `zeichneDatenpunkte`, I use the array lengths instead of `anzDaten`. That way indexing always matches the arrays being plotted. Probably `anzDaten` can drift from them, so this still needs a look where it is assigned.

The linear cases 0 and 1 have no try block, so they just keep the index set at the start. The calls to `xBereichNeu` and `deltaXNeu` elsewhere also need a look, because they now return a value that callers may want to check.

Tests should fix two behaviours. The first: fit exponential, then linear, then select exponential again with range "0 2" and step 1. The graph must have a blue pixel near the linear line at x = 8, and the first table row must show the linear intercept 3.12845. The second: a degree-2 polynomial on x data that are all 2 must raise "Matrix is singular." as a message. No `p2(x)` or "Summe" text may be appended, and "Zeige Grafik" must then answer "Noch keine Daten berechnet !".